The static helpers in FillCombinationsStrategy.FillCellFinder that tell whether a cell is unsolved or fixed are named isUnsolvedCellOf and isFixedCellOf. Callers that delegate to them, such as ExcludedCellPredicate and SolvedCellPredicate, should use names in the test… form, matching Predicate#test, so the delegation reads clearly.

ExcludedCellPredicate.test hands each Position to FillCombinationsStrategy.FillCellFinder.isUnsolvedCellOf(source, pos), and SolvedCellPredicate.test does the same with isFixedCellOf. The German header comment of each class names the method it delegates to. The helpers are being renamed to testUnsolvedCell and testFixedCell. That makes the wrappers line up with Predicate#test, so each predicate class plainly forwards to a matching test-style method. Keeping the old names beside the new ones would leave two names for the same check. I would rather rename outright and update every caller.

In ExcludedCellPredicate, I point both the call and the header comment at testUnsolvedCell, and I change SolvedCellPredicate to testFixedCell in the same way. The arguments stay as they are: source and pos. The field comment still says results come from source's board at call time, so behaviour should not change. FillCellFinder itself is changing alongside this, and I still need to check for any other callers of the old names. A test should confirm that both predicates return exactly what the finder helpers return for solved and unsolved positions.